The response bean classes that hold server data (share, order, visit and collection lists, user info, flow person) carry public setters that nothing should call. They should expose read-only getters only. Clients then read deserialized server data but cannot mutate it by accident. Behaviour stays unchanged.

ServerShareListBean and its nested ShareListBean currently pair every getter with a public setter: setShare_list, setMember_id, setMember_avatar, setMember_name, setMember_introduction and setShare_time. These look like generated boilerplate. The classes are probably filled from JSON by a reflection-based library that writes fields directly, so the setters are probably unused. Their only effect is to let callers change data that should mirror the server response. Sibling beans such as ServerPlayOrderListBean, ServerVisitListBean, ServerCollectionListBean, FlowPersonBean and UserInfoBean have the same pattern, so I'm removing the setters across all of them at once.

I keep the fields and getters as they are. Making the fields final is an option, but that can get in the way of how the deserializer populates them, so I'm not doing it. Before deleting anything I still need to check that no adapter, test or parsing code calls these setters, and that the JSON library does not depend on setter methods. A compile of the whole project catches leftover callers. A parsing test on a sample share-list response should confirm that every getter still returns the expected values.